Several places in the code base pass bare platform numbers where named framework constants exist, so comments have to explain what each number means. One example is resetting the AI summary webview's height to wrap-content after loading. The code should use the named constants instead, so intent is clear and nothing can drift from the framework.

In AiSummaryContentView, once loading finishes, the code takes the webview's layout params and checks whether height already equals ViewGroup.LayoutParams.WRAP_CONTENT. If it does not, it assigns the literal -2 and calls setLayoutParams. A comment explains that -2 means WRAP_CONTENT and that this undoes the fixed height set by updateLoadingWebviewHeight. The guard already uses the named constant, so the assignment in the same block is the odd one out. Assigning the constant keeps the behaviour identical, since the value is the same. I can then shorten the comment to say only why the height is reset.

This is part of a wider sweep over other files. In PlayNotificationHelper, the group-alert numbers 1 and 0 become Notification.GROUP_ALERT_SUMMARY and GROUP_ALERT_ALL. In ActionModeInterceptor, the MotionEvent action numbers become ACTION_DOWN and ACTION_UP. In AiSummaryLayout, type 1 becomes TOOLBAR_INDICATE_DOWN. In RecognizeRequest, -1, 30 and 40 become the matching status constants. None of this changes behaviour, so no new test is needed. A check that the webview returns to wrap-content after loading would cover it.